Logging in the app goes through two in-house facades, Logger and Logger2. Each has its own method names: exception, error, debug and f on one, and e and d on the other. The call client and several feature view models use them inconsistently, so the same kind of failure is logged in different ways depending on the file. We want one standard logging library used everywhere, Timber, with the same messages and throwables kept and errors and debug output at sensible levels. New code then has one obvious way to log, and the old facades can eventually go away.

Right now CallClient logs through Logger. A failed disconnect calls Logger.exception with the throwable and the message "Error disconnecting, posting TERMINATED state anyway". The session, connection, reconnection and publisher callbacks call Logger.debug with short messages such as "onConnected: $session". The session and publisher onError callbacks call Logger.error with a message only, which puts the OpentokError into the text. Other view models use Logger.error, Logger.f, Logger2.e and Logger2.d for the same kinds of events. Nothing here is broken. The problem is that we have two overlapping facades with different vocabularies, and no clear rule about which one to use or which method means which level.

The fix is to call Timber directly and drop both facades at the call sites. I could write a thin wrapper or add yet another adapter on top of Logger, but that would keep the indirection we are trying to get rid of. Timber already offers what every call site needs: e and d, each with or without a leading throwable. Each old call maps cleanly. Logger.exception(it, msg) and Logger.error(throwable, msg) become Timber.e(throwable, msg). Message-only Logger.error becomes Timber.e(msg). Logger.debug becomes Timber.d. Logger2.e and Logger2.d map to Timber.e and Timber.d one for one. Logger.f in TermsAndConditionsViewModel is less obvious. Its name suggests fatal, and the closest Timber level for a caught error is e, so I use Timber.e there and keep the throwable.

I have to watch a few details. The message strings must stay exactly as they are, including the "onStreamDestroyed" callback that logs only "onStream". Renaming it is a separate change. The two onError callbacks in CallClient still log only text, with no throwable, even though OpentokError carries an exception. I keep that as it is so the change stays a straight swap. Timber treats the message as a format string only when arguments are passed. These calls pass no format arguments, so a "%" inside an interpolated session or stream description should not be a problem, but I want to double-check that. MeViewModel's Logger2.e(throwable) has no message, so it becomes Timber.e(throwable), which Timber supports.

Whatever Logger and Logger2 did beyond printing is not something I can assume Timber does. Examples would be forwarding errors to a crash reporter, or tagging output by some convention. I still need to look at their implementations and make sure a Timber tree is planted in the application that gives equivalent behaviour, probably a debug tree for development plus a reporting tree for release. If no tree is planted, all of these calls become no-ops. Tags may also change, since a debug tree usually derives the tag from the calling class, and the anonymous listener objects in CallClient may end up with awkward tags.

Beyond CallClient, every file that imports Logger or Logger2 needs the same treatment. That includes TermsAndConditionsViewModel, SessionRateViewModel, ExportMyVisitsViewModel, WelcomeViewModel, FormsViewModel, MeViewModel and probably more. The old import comes out and timber.log.Timber goes in, in sorted position after the javax and kotlinx imports. The Timber dependency has to be available to each module that now uses it. The facades themselves can be deleted once nothing references them.

Logging is rarely worth a dedicated test. If I add one, it should plant a recording Tree and drive a CallClient callback, for example onError on the session listener or a failing disconnect. It should assert that the entry has error priority and the expected message, and that it carries the throwable wherever the old call passed one.